When the app language is set to QQ, the manga detail screen mishandles that language. A QQ chapter that was already downloaded is not shown as downloaded, because the check looks in the EN download folder. Continuing from the saved reading position opens the reader in EN. A chapter download that resumes after the storage permission is granted fetches from the EN endpoint. QQ stories should find their own downloads, open the reader in QQ and download from QQ, the same as VI already does. Otherwise QQ users see wrong download states and content in the wrong language.

In DetailMangaActivity, three places choose a language with the same branch: "VI" when AppConstant.langCode is LangCode.VI, and a hardcoded "EN" otherwise. The first builds pathCheck, the folder under AppConstant.DOWNLOAD_FOLDER used to decide whether a chapter is already downloaded. The second passes the language to AppUtil.showReaderChapter when the user continues from the stored page. The third, in onRequestPermissionsResult for request code 1, passes the language to GetThumbDownload when resuming a download that was waiting for permission. The comment there already admits that QQ is sent as "EN", unlike in onDownloadChapter. So for a QQ story all three fall through to EN. Downloads stored under QQ are missed, the reader opens in EN, and a resumed download probably hits the EN endpoint and writes under EN.

The smallest fix is to replace "EN" in each else branch with AppConstant.langCode.name(). That is correct for EN and QQ as long as the enum constant names match the folder and language strings, and the existing "EN" and "QQ" strings suggest they do. That is worth checking for any other constants the enum holds. I could fold the VI branch in too, since name() would give "VI" for it. I'll leave that branch untouched so this change stays narrow and VI behaviour cannot move. The permission comment also has to change, to say that the app-wide language now picks the endpoint, as in onDownloadChapter.

Some edge cases to keep in mind. Story names containing non-ASCII characters, such as Vietnamese titles, only have spaces replaced, so the QQ folder path has to match whatever the downloader writes; a test using such a name will show whether it does. If langCode is changed while the screen is open, the branches read the current global value, which is the same behaviour as before for VI.

The test should set AppConstant.langCode to QQ and take story 201 from the QQ trend feed. It creates QQ/<name>/Chapter_1, adds the download record and stores a history position. It then checks that the first chapter shows ic_delete, and that the "read" action in the dialog starts ReaderActivity with lang_code "QQ". Next it denies the storage permission, clicks download on the second chapter and then grants the permission through onRequestPermissionsResult. It waits for the "Chapter downloaded" toast and asserts that QQ/<name>/Chapter_2 holds two files. It also asserts that the download record still exists after the activity is destroyed.